The Meizu push receiver stores the self-defined content string in a throwaway local named customMap before setting it as the url, in both the clicked and common message handlers. The misleading name and extra step clutter code being tidied across the push module, so the handlers should read straightforwardly without changing the broadcasts they send.

In MZPushMessageReceiver, both the clicked-notification handler and the common-message handler build a messageBean with title, content and a notify id turned into text with String.valueOf. Each then reads msg.getSelfDefineContentString() into a local called customMap and passes it straight to messageBean.setUrl. The name suggests a parsed map, but it is the raw string and goes into url unparsed, which an existing comment already says. The local adds nothing, so I can pass the getter result straight into setUrl. The broadcasts stay the same: "JXD_CLICKED_MESSAGE" for clicks and "JXD_COMMON_MESSAGE" for common messages.

I could rename the variable to something like selfDefineContent instead. Inlining is simpler and matches the other small cleanups in this pass. A null or empty self-defined string still reaches setUrl unchanged, because nothing is parsed or checked here. A test only needs to pin down that the url field equals the raw self-defined content string and that each broadcast action is unchanged.